The rentals list filter handling no longer matches the current APIs it uses. Tapping a date-range filter should open the date interval picker with each value in the right place: the saved start and end, today as the preferred calendar dates, the earliest and latest allowed dates, the blackout periods and the time zone. Tapping a multi-select filter should pass on only that filter's current value, or empty values when the key has none. Today the code is out of step with the picker's arguments and the key-value editing helper.

Right now `onFilterClicked` builds `DateIntervalPickerScreenArgs` from nine positional values: `startDate`, `now`, `earliestDate`, `latestDate`, `earliestDate` a second time, `blackoutDatePeriodsManager`, `startDate ?: now`, `zoneId` and `settings.range?.endDate`. The args type I have to match takes eight named parameters: `fromDate`, `preferredCalendarEndDate`, `minDate`, `maxDate`, `restrictedDateTimeIntervalsManager`, `preferredCalendarStartDate`, `timeZone` and `toDate`. The second `earliestDate` has no parameter to go to, so I drop it. The order is also easy to misread, because the preferred start date comes after the blackout manager while the preferred end date comes second. Simply deleting the extra value from the positional list would be fragile, so I name every argument instead. That makes each mapping checkable at the call site and keeps working if the order changes later.

The multi-select branch calls `ServerKeyValues.edit(ServerKeyValues())` with a receiver lambda. The current helper is an extension declared in the companion, so it needs an import of `ServerKeyValues.Companion.edit`. It is then called on a fresh `ServerKeyValues()`, and the lambda gets an explicit `editor` on which `put` is called.

The behaviour must stay the same. With no saved range, `fromDate` and `toDate` are null and the calendar opens on today. A key with no value adds nothing, so the multi-select screen gets empty values. Other callers of the picker args or `edit` probably need the same kind of update and still need a look. A test should check that each date lands in its named parameter, including the null-range case. It should also check that the filtered values hold only `filter.serverKey`, or nothing when that key is missing.